On the express-delivery sending screen, the courier pickup wait never ends properly. While waiting for pickup, the screen polls the order, but when a courier is assigned the waiting state and polling keep going, and the courier details shown come from stale order data. When the order leaves the pickup-waiting state, the screen also renders from the old order. Separately, the area picker can be treated as ready on a fresh visit before this screen has parsed its area data, or while the province list is only partly matched by city and district lists. The screen should reflect the latest order and only offer the picker once its own data is complete.

Right now the polling callback gets a fresh afterScalesBean but decides whether a courier has appeared by reading orderBean, which that callback never replaces. So once polling starts, the courier check keeps looking at the order as it was when polling began. The courier name and mobile never show up there, stopPolling is never reached by that path, and the code keeps rescheduling MSG_POLLING every 3000 ms. The else branch, taken when the order is no longer post_way 2 with pickup_status 0, has the same problem: it stops polling and then lays out ll_one and the rest from orderBean, which is stale.

The fix is to run the courier check against afterScalesBean and, once a courier is present, assign it to orderBean before stopPolling. The code after that, such as the pickup_code check, keeps reading orderBean, so it then sees current data. In the else branch I assign orderBean = afterScalesBean before stopPolling for the same reason. I considered rewriting every later read to use afterScalesBean, but replacing the field keeps the rest of the screen consistent with what it displayed. In the still-waiting case I leave orderBean alone, so a half-updated poll does not replace it.

The area data has two separate problems. isLoaded is static, so after one instance finishes parsing, every later instance in the same process starts with it already true. Any guard on it then lets the picker open before this instance has built its own lists. Making it an instance field fixes that. Also, options1Items is assigned the parsed list before the loop fills options2Items and options3Items. If parsing runs off the main thread, which is probably the case, a reader could see a full province list with short city and district lists. Assigning it after the loop narrows that window. The existing comment still applies: the finished message is sent even when parseData returns an empty or partial list, so isLoaded only means parsing has finished, not that it succeeded.

Tests should cover four things. A poll response that carries a courier name or mobile stops polling, hides tv_wait, and updates orderBean. A response without a courier keeps polling. Leaving the waiting state renders the new order. A second fragment instance starts with isLoaded false.